The Unity-facing `queryHistorySubs` call runs the in-app purchase history query instead of the subscription history query, so the game never receives the player's past subscriptions. It should return subscription history. The `TagLong` comment's numbers about the class-name length also need correcting.

Right now `queryHistorySubs` in `MainActivity` calls `ZeusGoogleBilling.getInstance().queryHistoryInApp()`. That is a copy of the in-app method. Whatever the Unity side asks for, it gets one-time product history and no subscriptions. The fix is to call the billing facade's subscription history query. That method is probably `queryHistorySubs` on `ZeusGoogleBilling`, but I still need to confirm it exists and reports through the same history listener. I don't want to add any subscription filtering inside the activity. The facade already separates in-app and subs product ids, so the split belongs there. A test should check that `queryHistorySubs` reaches the subscription query and that `queryHistoryInApp` is unchanged.

While in this file I'm also fixing the `TagLong` comment. The TAG is 45 characters, not 44. That makes p = 2001 − 45 = 1956, so a 5000-character string splits into chunks of 1956, 1956 and 1088. The logging code itself does not change.